The bottom player bar in PlayerView sends commands to PlayerService and MusicPlayerActivity as bare integers in the "msg" extra: 1 for play, 2 for pause, 4 for continue and 6 for next. It also sets the seek bar maximum to a literal 100. Nothing says what these numbers mean, and they have to match what the service expects. If any side renumbers a command, it breaks without warning. The senders should refer to one shared, named set of player message codes and one shared seek bar maximum, so every caller stays in agreement. Behaviour must not change.

Today PlayerView puts magic numbers into its intents. The play/pause toggle sends 2 when isPlaying is true. Otherwise it sends 1 when playMark is false, which is a fresh start that also calls refreshLoadState(true). It sends 4 when playMark is true, which resumes playback. The next-track handler sends 6. Opening MusicPlayerActivity from the title or logo passes 1 together with the current model's path and title. The seek bar gets setMax(100). All of this depends on the receivers reading the same integers. RecentAdapter also starts MusicPlayerActivity with a raw 1, so the same coupling is spread across several files.

I want one home for these values. The app already has a manager package that holds SettApplication, so I'll add an AppConstant class there. It gets a nested PlayerMsg group with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG, plus a top-level SEEKBAR_MAX. Nesting the message codes keeps them apart from unrelated constants and makes call sites read clearly. I prefer int constants to an enum here because the codes travel through Intent extras as ints. An enum would need conversion at every sender and receiver for no real gain. The constants have to keep the current values exactly: play 1, pause 2, continue 4, next 6, and 100 for the seek bar. Existing receivers should then keep working even before they are switched over.

While I'm in this file I'll rename touch_progress to touchProgress to match camelCase. Its other uses in the class must be renamed with it, or the file won't compile. In RecentAdapter I'll switch the same "msg" value to PLAY_MSG. I'll also drop the redundant casts there: getList() on a ListAdapter<RecentModel> already returns typed elements, and RecentModel is added straight into a MusicModel list, so it is probably a subclass. PlayerService, MusicPlayerActivity and any other sender of "msg" still need a look, so they read the same constants and nothing keeps a stray literal.

For tests, I'd assert the constant values, 1, 2, 4 and 6 and a maximum of 100, so nobody renumbers them by accident. I'd also check the intents PlayerView builds. The play branch should carry PLAY_MSG and the pause branch PAUSE_MSG. The resume branch taken when playMark is true should carry CONTINUE_MSG, and next should carry NEXT_MSG. The seek bar maximum should remain 100.